On the finish-job screen, if a master types a fee into the fee field before picking any parts and then taps submit, the app can fail while parsing the totals instead of showing the "请选择配件" prompt. A missing parts pick should always give that prompt and block submission, whatever the fee field contains.

Today validateForm first checks whether tv_sgfprice has text. If it does, it parses both etCheckPay and tv_sgfprice with Double.valueOf and sums them into bxze. Only after that does it test partsState != 1. The parts total probably lives in etCheckPay only after a parts pick, so with no pick that text may not parse as a number. Double.valueOf then throws before the "请选择配件" check is ever reached. I move the partsState check to the top and return false at once, so the totals are only parsed once a pick has been made. The later check then reduces to CheckUtils.isBlank(bxze). I also reword the comment to say what holds after a pick. Wrapping the parse in a try/catch is the other option, but it would hide the real reason: the missing pick.

The test needs to pin down this case. The user types a fee such as 35.5 with no parts picked and taps submit. The screen should show the same toast and stay open. This runs just before the existing flow that opens the cart. Submitting with no fee and no pick should still show the toast as it does now. The blank-result check should still apply once a pick has been made.